The print dialog's outer class has two static helpers whose only job is to forward to the dialog's own PDF export and print methods. They add indirection and make the print path harder to follow. I want them gone, with the window-closing print logic calling the dialog directly and behaving exactly as it does now.

Right now exportPdfOf and printDocumentOf in cgPrintDialog take a dialog instance and simply return dialog.exportPdf(...) or dialog.printDocument(...). Their only callers are in the nested WindowCloser class. WindowCloser is a static nested class inside cgPrintDialog, so it can call the private instance methods on the dialog reference it already holds. The static trampolines therefore add nothing. I'll delete both and have WindowCloser call dialog.exportPdf(outputFile, format, printer) and dialog.printDocument(format, printer) directly.

The control flow stays the same. In the PDF branch it exports, and if stopAfterFirst is set it then prints and overwrites printed. Otherwise it prints. The earlier showMessage return is untouched. The helpers are package-private, so I should search the package for other callers before removing them, though probably there are none. A test should check that the PDF branch, the stopAfterFirst follow-up print, and the plain print branch each still set printed from the right call.